When several blank images are being created at once, tapping the notification of one task can open the cancel or report screen for a different task, because the notifications interfere with each other. Creating an image over an existing file also goes wrong: a larger file is not shrunk to the requested size, and the new data is not reliably placed after what the file already holds. Each notification should act on its own task, and the finished file should end up exactly the requested size.

Both the progress notification and the error notification build their PendingIntent with request code 0. The intents differ only in their extras ("task" id, message, stack trace), and the system does not count extras when it matches pending intents. So every task gets the same PendingIntent, and depending on the flags the last extras win or the old ones stay. If I pass the task `id` as the request code, each task gets its own PendingIntent. That is simpler than giving each intent a unique data URI. I should check that `id` is an int and unique per running task, and that the cancel activity and the "report" handling read the extras they expect.

For allocation, `remaining` is `p.size - file.length()`. When the file is already larger than the target, that value is negative, so nothing is written and the file stays too big. I truncate with `setLength(p.size)` first. Then I seek to `file.length()` so the zero-fill appends at the end and does not overwrite from offset 0. A test should cover a new file, a smaller existing file (its content is kept and it grows to `p.size`) and a larger one (it is cut to exactly `p.size`).